In the company search results, scrolling to the bottom and letting the list settle more than once, before the previous page has come back, fires a second request for the same page. The result is duplicate companies in the list, a skipped page, or the page counter running ahead so that the loading footer is removed at the wrong time. Loading more results needs to ask for each page exactly once and append the results in order. The school and internship search screens have the same problem and need the same behaviour.

Right now the scroll listener in SearchCompanyFragment calls dhCSearch whenever the list goes idle with the last item visible, as long as pages > 1 and page <= pages. The only place page advances is inside onSuccess, with page++, and that happens after the response arrives. If the user reaches the bottom again while a request is still in flight, page has not moved yet, so the same page is requested a second time. Both responses then run page++. Each one appends its list, and the counter can end up past pages + 1. Once that happens the footer-removal check on page == pages + 1 never matches. The page == 1 branch also reads the shared field and not the page this particular response belongs to.

I plan to add an isLoading flag. It is set just before x.http().get and cleared in onFinished, which should run after either success or failure, so a failed request can't leave the list stuck. The scroll guard will also check !isLoading. Before the request I'll capture the requested page in a final reqPage, and inside the callback assign page = reqPage + 1 in place of incrementing, so that a stale or repeated callback can't push the counter forward twice. I prefer this to advancing page before the request is sent, because with my approach a failed fetch leaves page unchanged and the same page can be retried.

SearchSchoolFragment and SearchInternFragment have the same structure and need the same change. A test should cover this: two idle-at-bottom events before the response arrives produce one request, the items are appended once, and the footer is removed right after page pages arrives.